Two TrackActivityTest checks break once playback no longer starts at the moment of the tap: pressing play and releasing the seek bar leave the player's state and position to settle afterwards. The tests should wait for that and accept a position near the requested one, not an exact figure.

Right now the play test clicks btnPlay and the seek test calls onStopTrackingTouch, then both assert straight away that the player is STARTED and that getCurrentPositionRaw is exactly 5000 or 30000. That only works if the start happens on the spot. Now the work probably arrives through the looper, the same way the dialog clicks in MovieActivityTest do, so the assertions run too early. Even once it has run, playback has moved a bit past the seek point, so an exact position will not hold.

I use idleFor(50) after each action, the same pause answer uses in MovieActivityTest, so the posted start runs before the state check. Where the test resumes from 5000 I accept 5000 up to but not including 6000. For the seek I use assertEquals(30000, position, 500). The checks still pin down that playback starts, that the play test resumes at 5000 and isPlaying is true, and that the seek lands near the 30-second mark and not at the start.